The test for the data transfer job service builds its JobParameters with the literal job id 2001. It should use the id the app actually schedules the job with. Otherwise the test can silently drift from production if that id ever changes.

The test theTransferJobFinishesWithoutARescheduleOnceNothingIsQueued starts FetchDataTransferJobService by calling onStartJob with hand-built JobParameters whose job id is the bare number 2001. It then asserts that the job finishes and that no reschedule is requested. The number stands on its own with nothing tying it to the scheduling code. If the scheduler's id changes, or the service starts branching on the job id, the test would exercise an id the app never uses and could still pass or fail for the wrong reason.

JobSchedulerHandler in fetch.setup probably already exposes the scheduled id as JOB_ID. I'll import it and pass JobSchedulerHandler.JOB_ID in place of the literal. That is better than keeping a copy of the number in the test, because a copy can fall out of step. The other constructor arguments and both assertions stay as they are, so the test still checks that the job finishes without a reschedule when nothing is queued.